The two camera size helpers in the photo-taking activity, SortPictureSize and SortPreviewSize, take their list of Camera.Size values through a parameter called nubersListString. The name is misspelled and wrongly suggests a list of number strings, which makes these already dense sorting loops harder to read and review. Please give that parameter a clear name that says it holds camera sizes, in both methods. Nothing else about how either method sorts, picks or returns a size should change. Callers should not need any edits.

Both helpers take a List<Size>, bubble-sort it in place so heights go from smallest to largest, and then pick an entry. SortPictureSize walks down from an index and falls back to the first element. SortPreviewSize either scans from the end for a size whose width/height equals the screen's height/width ratio, or returns the first element when getzero is true, and returns null if nothing matches. In both, the list is reached only through the parameter nubersListString. That name is misspelled, and "ListString" is simply wrong for a list of Camera.Size objects, so every get and set in the swap reads oddly.

The fix is a rename to sizes, applied to the parameter and to every use of it inside each method body: the loop bounds built on size(), the height reads, the three-step swap, the get(i) inside the ratio loops, and the final get(0) returns. The name describes the contents without repeating the type, and it is short enough to keep the swap lines readable.

I am keeping this change to a pure rename. The surrounding code invites other edits, such as using Collections.sort with a comparator, pulling the duplicated bubble sort into one helper, or computing the screen ratio once before the loop instead of on every pass. Each of those would alter structure or behaviour and deserves its own review. Mixing them in would make a readability change much harder to verify. The Chinese doc comments, the temp1, temp2 and temp0 locals, the log tags, and the references to fitpicsize stay as they are.

Because Java parameter names are not part of a method's signature, callers passing a list into either method are unaffected, and no other file needs an edit. Inside the methods, the risks are a missed occurrence, which the compiler would catch as an unresolved symbol, and a clash with another local. The locals involved, size, index, ratio0, w, h and the temps, are all spelled differently from sizes, though size is one letter away, so I will read each loop carefully to be sure the right one is used. In SortPictureSize, index is declared in a part of the method I am not editing. I should confirm that its initialiser does not mention the old name, or it will fail to compile.

Behaviour has to be identical afterwards. The sort still compares height with a strict greater-than, and still mutates the caller's list in place. The ratio check still uses exact float equality. SortPreviewSize still returns null when getzero is false and no size matches. I am not touching any of these paths, so the comments next to them stay accurate.

For testing, the main check is that the project compiles and the camera screen opens with the same preview and picture sizes as before. If a unit test is practical, it should feed a list of sizes in mixed height order and assert that the list ends up in ascending height order. It should also assert that SortPreviewSize with getzero true returns the shortest entry, for example the 1080 one out of 1080 and 1440. Constructing Camera.Size outside a device probably needs a Robolectric-style environment or a mock.